ShortVideoActivity's click and inset callbacks are reached through static, synthetic-style helpers such as lambda$processData$2 that take the activity as an argument. Callers should invoke clearly named instance methods on the activity instead, so the parse-button handler is readable and easier to maintain.

Today the dispatcher's case 2 casts the target and passes it to the static ShortVideoActivity.lambda$processData$2 along with the view. That name says nothing about what the handler does, and the static shape makes the activity look like a parameter rather than the owner. Similar call sites in other listener classes are probably being moved the same way, to instance methods like onPasteClick, onBackClick and applyFabInsets. So I'll give the parse handler a real name, onParseClick(View), and call it on the cast activity.

The cast and the case numbering stay the same, so dispatch order is untouched. Only the call form changes. The other cases (MorseActivity, MyCollectionActivity, TimeActivity, WordBoardActivity) keep their static lambda calls for now. The activity itself still needs a look to confirm the static method is converted and nothing else references the old name. A test should click the parse button via this dispatcher with caseIndex 2 and check that the same parsing behaviour as before is triggered.